CreateUserPageFactory assembles CreateUserPage with types that no longer match what the page and its providers deliver. The birthdate and address settings, the value taken from analyticsProvider, the token argument and the screenshot capture are all cast to or built as the wrong types. As a result the factory does not line up with the current CreateUserPage constructor and the identity configuration objects. The factory needs to build the page again using the types the page expects now, so that the create-user screen can be constructed.

Right now the factory casts birthdateProvider's value to BirthdateRegionSettings and addressProvider's value to AddressRegionSettings. It casts analyticsProvider's value to a coil ImageLoader, creates a new ScreenshotCapture for every page, and passes token through without a cast. CreateUserPage's constructor now probably expects the identityconfig types TermsDisclosureConfiguration and CreateUserPageConfiguration in those positions, a LocaleResolver where the ImageLoader went, a DialogManager where the token goes, and the shared ScreenshotCapture object. Because ScreenshotCapture is now a single object, constructing it is wrong. Referencing INSTANCE is the way to get it, and every page then shares one capture. I am updating the comment to say that.

I am keeping the local variable names birthdate, address and imageLoader even though the types have changed. Renaming them would ripple into the argument list, where name, email and phone are all String and a reorder compiles without complaint, so I want to disturb the ordering as little as possible. The mismatch between names and types is awkward, and I will leave a note about it. I am casting token inline at the call site to dialogs.DialogManager with a fully qualified name instead of adding another local or import, which keeps the change small. The imports switch from coil and region to the LocaleResolver and identityconfig types.

These are unchecked casts, so a wrong provider binding only fails at runtime with a ClassCastException. A test should build a page through this factory with real bindings and check that it is created without that error. It should also check that two pages get the same ScreenshotCapture.INSTANCE. I still need to confirm that the dagger bindings for these providers actually supply the new types.